The "Not you" button on a runner's split details screen no longer fits the rest of the app. Push registration, the runner store and the app config have moved, and the split details fragment has been rewritten, so this click handler no longer lines up with them. Tapping "Not you" on the "me" tab should work as before. It should log the analytics event when the network is up, clear the selected runner's data, resend favourites once and return to the race ambassadors menu, so users can undo a wrong "me" selection.

Today the listener does four things. It logs AndroidTrackingNotYouClick when NetworkUtils reports a connection. It removes the selected runner's entries. If a stored "IMEI_NO" value exists, it builds an UpdateFavoriteRequest with an empty chipcode list and that uuid, and hands it to the fragment's trackingPresenter. Finally it casts the host activity to MainActivityWithDrawer and navigates to menu_race_ambassadors. The trouble is that it depends on things that no longer match. It imports app.push.PushManager, app.runners.RunnerStore and app.runners.config.AppConfig. It reaches the activity through an unclearly named r0(), and does its null check with an unclearly named h.c. The fragment now exposes trackingPresenter as a PushRegistrationApi, and the runner store and config live under app.runner and app.config.

I keep the behaviour and only re-point the dependencies. That means importing PushRegistrationApi, app.runner.RunnerStore and app.config.AppConfig. I call the fragment's getActivity() in both places that used r0(), and use Intrinsics.checkNotNull for the non-null assertion. The push call becomes updateFavorite, which is probably the method name on PushRegistrationApi; that still needs a look. I could instead cast the presenter back to a concrete class, but typing against the interface the fragment already declares is simpler.

The request is currently built through a five-argument constructor that passes nulls and a 7, which is hard to read. I switch to the no-argument UpdateFavoriteRequest constructor and then call the setters as before. This probably gives the same defaults, but I need to confirm that a no-arg constructor exists and leaves the fields in the same state. Some edge cases stay as they are. With no stored "IMEI_NO", no request is built and updateFavorite receives null. A host that is not MainActivityWithDrawer still throws ClassCastException. A detached fragment makes getActivityContext() throw IllegalStateException through requireActivity() before the cast is reached.

A test under the tracking tab setup, with the push endpoints stubbed, should open a runner's split details from the "me" tab and tap tv_not_you. It should then check that the runner's entries are gone from RunnerStore and that a favourites update reaches the stub with the stored uuid and an empty chipcode list. It should also check that the drawer ends up on menu_race_ambassadors. A second case without a stored "IMEI_NO" should pin down what updateFavorite does with null.